In the remote notification handling, the array that receives the notification extras' keys is sized by copying the whole key set into a throwaway array just to read its length. The extras should be read without that wasted allocation. The background GCM registration task's parameter name should also be clearer.

When a notification arrives, the code sizes the `keys` array from `ExtrasBundle.keySet().toArray().length` and then calls `keySet().toArray(keys)` to fill it. That means one full Object array is built only so its length can be read, and then the set is copied a second time. `keySet().size()` gives the same count without creating anything. The typed `toArray(keys)` call still fills an array of exactly the right length. The `values` array and the loop that follows both depend on `keys.length`, so their behaviour is unchanged. I could pass a zero-length array and let `toArray` allocate one, but keeping the presized array is the smaller edit. With an empty bundle, `size()` returns 0, the same as before.

Separately, in the `AsyncTask` that registers with GCM when `registrationId` is empty, `doInBackground(Void... arg0)` has a generic argument name. I want to rename it to `params`. The body never uses the argument, so nothing else needs to change. A test should send a notification with several extras and check that every key and its value are still passed on.